The socket entity `Order` marks every JSON key with an annotation called `jg.c_2`, whose name says nothing about what it does. Sibling entities such as `ActivityPbResponse`, `SocketPbWithdrawnResponse` and both `VehicleResponse` classes use the same unclear name. Readers cannot tell that these are Gson field-name mappings, and the code depends on an opaque type instead of the library's own annotation. I want `Order` to use Gson's standard serialized-name annotation. Every key and alternate must stay exactly as it is, so that socket payloads map to the same properties as before.

Right now `Order` is a data class whose constructor properties each carry `@jg.c_2(...)`. Most take a single key, such as "id" or "accountId". Two use the `value`/`alternate` form: `vehicleIdentifier` reads "bikeIdentifier" or "transportIdentifier ", and `startLocation` reads "startBikeLocation" or "startTransportLocation". The annotation is written fully qualified, with no import. Only `id` has a default (an empty string). Everything else is nullable with no default. The parameter shapes, alternates and `alternate = [...]` syntax match Gson's `SerializedName`, which is what the parser needs to see.

The problem is readability and dependency hygiene, not behaviour. The name `c_2` hides intent, and anyone editing these entities has to guess what it means. The related entity files in this package use the same name through an import of `jg.c_2`. The `data_ordering` module's `VehicleResponse` imports it from a different package, `G7`. I am replacing it with `com.google.gson.annotations.SerializedName` and an explicit import at the top of the file. That is the name Gson users recognise, and it removes the reliance on whatever `jg` provides.

I am not renaming Kotlin properties or reshaping the class. I am also not adding a custom deserializer or switching to field-name policies, even though some properties match their keys exactly. Several do not match: `vehicleIdentifier` and `startLocation` differ from their keys. A per-property annotation keeps the mapping explicit and uniform across all the entities. I keep the default annotation target, as `ActivityPbResponse` and the socket `VehicleResponse` do. `SocketPbWithdrawnResponse` uses `@field:`, but since `SerializedName` targets fields and methods, Kotlin should still place it on the backing field here. That is worth confirming from the generated bytecode or a test.

Each key string must carry over character for character. That includes the trailing space in "accountPhoneNumber " and in the alternate "transportIdentifier ". Those spaces look suspicious, but changing them would change which payload keys match. That question needs a separate check against real socket messages rather than being folded into this rename. The `alternate` arrays must also keep their order and contents.

The other entity files change in the same way: `ActivityPbResponse` with its nested `PbOrder`, `Withdrawals`, `WithdrawalItem` and `Debit`; `SocketPbWithdrawnResponse`; the socket `VehicleResponse`; and the ordering `VehicleResponse`. Any remaining users of `c_2` elsewhere in the project still need a look. I also need to confirm that Gson is a declared dependency of each module, not just available transitively. Shrinker keep rules probably reference the annotation used for serialized fields, so they need a review too. Otherwise release builds could strip or rename fields that Gson now finds through `SerializedName`.

A test should deserialize a representative `Order` JSON with Gson and assert that each property is filled from its key. It should use "transportIdentifier " and "startTransportLocation" to show the alternates still work, and include the spaced "accountPhoneNumber " key. A payload without "id" should pin down what `id` ends up as, since that depends on how Gson builds the instance. A round trip of one sibling entity, for example `Debit` with its crossed key names, would catch a slip in those files as well.